The search screen no longer builds against the rest of the app. It uses an item type and package for the search list that do not exist. It calls AppState members for recent searches under names AppState does not have. It reads toolbar views by ids the toolbar search layout does not define. The screen needs to compile again without any change in what it does. Recent queries should still show under a "recent search" header. Tapping a query or submitting one should still record it and start a search. The toolbar's back button should still navigate back.

SearchFragment builds its recent-search list and handles selection through a sealed-style type, Desired, with Header and Entity cases, imported from a bare adapter package. Recent queries come from AppState as searchQuery, and new ones are stored with addRecentSearch. The search view and back button are taken from ToolbarSearchBinding as searchBar and menuButton. None of these names match what the project provides. The list item type lives next to SearchAdapter and OnPositionSelectedListener in app.search.adapter as SearchItem. AppState exposes addSearchQuery and recentSearchQueries. The toolbar binding's fields are searchEditText and btnMembers. So the fix is to point every reference at the real name. I don't want to add aliases or wrappers under the old names, because that only spreads the mismatch. The sibling fragments need the same kind of repair, where GsonConverter becomes Gson and FilterSummaryHelper becomes AppUtils.

The behaviour has to stay exactly as it is. Empty stored queries are filtered out. The header is inserted at index 0 only when something remains, and otherwise the empty state shows. onPositionSelected returns early for a Header and treats every other row as an Entity, an unchecked cast that holds only while the adapter contains nothing else. A blank title is neither recorded nor searched. The query is recorded before mSearchPresenter.showTitle is called, so it appears in the recent list next time. onQueryTextSubmit still returns true.

One wrinkle: recentSearchQueries probably isn't declared as ArrayList<String>, so I cast it, since the code below only needs an iterable of strings. If the property returns some other List implementation, that cast fails at runtime. I still need to look at its declared type and what backs it. If it is already a List<String>, the cast can go, because filter and map work on any Iterable. I also need to confirm that btnMembers really is the toolbar's back control in this layout and not a members action, because the click handler calls onBackPress.

A test should pin down the list built from stored queries: ["cat", "", "dog"] becomes a Header followed by cat and dog, and an empty history, or one holding only empty strings, gives no header and shows the empty view. It should check that selecting position 0 does nothing. Selecting an entity should call addSearchQuery before showTitle with the same title. A submit should record the query, trigger a search and report the event as handled.